The image-picker screens hard-code the request code 188, both when the gallery is opened and when the result comes back in onActivityResult. The same bare number is repeated across many activities and fragments, and nothing ties it to the picker library. We want every screen to use the picker library's own named request code in both places. That keeps the two sides matched and makes the code's meaning obvious.

In PointSettlementActivity the permission callback opens PictureSelector with forResult(188). onActivityResult then checks requestCode == 188 inside the RESULT_OK branch before replacing mSelectList via obtainSelectorList and refreshing mPicsAdapter. A comment even warns that the two 188s must stay in sync. Several other screens repeat the same literal, including LookRemarkActivity, CostLvingNewFragment, FinancialPaymentFragment, BatchAddSalaryActivity, SuggestActivity and RewardsActivity. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it on both sides. A project-local constant would just add another name to keep in step with the library.

The change in behavior depends on CHOOSE_REQUEST's actual value. If it equals 188, nothing changes. If it doesn't, the change is still fine as long as every forResult and its matching check move together. That is why I'm updating each call and each check in the same pass, and why I'll search the project for any remaining 188 in picker code. FinancialPaymentFragment also handles other request codes in onActivityResult, so I need to make sure none of them collides with the library value. The comments that mention 188 should name the constant instead. A test should open the picker on each screen, confirm the selection comes back and replaces mSelectList, and confirm that a cancelled pick leaves the previous list untouched.